The AIM banner advert view misbehaves over its lifetime. Tapping an advert link crashes the app when the view's context is not an Activity, or when no app on the device can open the link. Reloading an advert piles up work: each load with an image inflates the image layout into the view again, and each load with a display time starts another close timer without stopping the earlier one. Clearing the view down also leaves its timer running. The banner should open links without crashing, log the case where nothing can open them, and keep exactly one image and at most one active timer per view.

Right now the click handler builds an ACTION_VIEW intent and calls context.startActivity on the view's own context. The comment there already says that context may not be an Activity. Starting an activity from a non-Activity context without FLAG_ACTIVITY_NEW_TASK throws. A device with no handler for the URL throws ActivityNotFoundException. I'll add the new-task flag only when the context is not an Activity, so a normal in-activity launch keeps its task behaviour. I'll catch ActivityNotFoundException and log it with w() instead of crashing. I'm catching only that one exception and not everything, so that other failures still surface.

The lifecycle problems come from loadAdvert. With an image URL, it calls inflater.inflate into this view on every call, so repeated loads stack duplicate image layouts, and findViewById returns whichever match comes first. I'll inflate only while imageView is still null and reuse the existing view after that. The image request then loads into the same ImageView each time. The display-time branch assigns a new ticker to displayTimer and launches a collector on Dispatchers.Main. It never cancels the previous ticker, so old tickers keep firing close(). I'll cancel any existing displayTimer before creating the new one. clearDown currently only clears listeners, so I'll also cancel displayTimer there and null it out. Cancelling the channel should end the collecting coroutine's loop, though I'd probably confirm the launch block iterates the channel and doesn't hold it some other way.

Tests should check these things. Clicking with an application context adds FLAG_ACTIVITY_NEW_TASK. Clicking with an Activity context does not. A missing handler logs and does not throw. Calling loadAdvert twice with an image leaves a single imgVwAdvert child. A second load with a display time leaves only one live ticker, which should show up as a single close() per interval. clearDown stops close() from firing afterward.